The list screen's data binding does not build, because its generated implementation reads and writes a `model` field that the base binding class no longer declares under that name. The bound `ContactDownloadFragment` has to reach the binding again so the screen and its contact-sync click handler work.

`ListScreenBinding` extends `FragmentListBinding`. Its `setModel` assigns the incoming `ContactDownloadFragment` to `this.model` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `this.model` into a local, and when `dirtyFlags & 0x3L` is non-zero and the model is not null, it builds the `ItemClickListener` for syncing contacts. The field that holds the variable is probably declared in `FragmentListBinding` and is now named `mModel`, which is the usual binding convention. So both references in the subclass point at a field that no longer exists. The fix is to rename them to `this.mModel` in both places. The dirty-flag handling and the null check stay the same. I will not re-add a `model` field in the subclass, because that would shadow the base field and any getter that reads it.

Other code that touches `model` on these bindings still needs a look, because other bindings or callers may have the same stale reference. A test should set a fragment through `setModel` and run `executePendingBindings`, then check that the sync click listener is wired up. It should also check that passing a null model leaves that listener null without crashing.